The launcher's shared supplier still has entries that reach into a hidden, non-public SQLiteDatabase API through reflection: one finds the thread session getter, another finds its beginTransaction overload. Other entries call into coroutine debug probes, a file-system helper and a character-directionality helper that the launcher features do not need. Relying on hidden platform methods is fragile across Android releases and can cause warnings or fail silently. These entries should go, so the supplier only serves what the launcher actually uses, without touching unrelated behaviour.

SwitchSupplier is a Function0 whose invoke switches on an id. Most ids return Unit.INSTANCE or build a small object, such as the calculator's mutableStateOf with a structural equality policy, or the DeeplinkActivity provider. Five ids are different. Case 8 returns CharDirectionality.a(), case 18 returns DebugProbesImpl.a(), and case 26 returns FileSystemJvmKt.a(). Case 27 looks up the non-public getThreadSession on SQLiteDatabase with getDeclaredMethod, makes it accessible and returns it, or returns null if anything throws. Case 28 reads SQLiteReflection.threadSessionMethod, takes that method's return type and looks up a beginTransaction overload with the exact parameter list int, SQLiteTransactionListener, int, CancellationSignal, again returning null on any failure.

The need is to stop depending on a hidden platform method and on helpers the launcher has no use for. I could keep the reflection behind an SDK-version check, but it has no stable contract, so any guard would still be guesswork. Its null-on-failure design also means a caller never learns why the lookup failed. Deleting the cases is simpler. It also lets me drop the imports that only they used: SQLiteDatabase, SQLiteTransactionListener, CancellationSignal, java.lang.reflect.Method, CharDirectionality, DebugProbesImpl and FileSystemJvmKt.

After the change, ids 8, 18, 26, 27 and 28 no longer have their own case and fall through to default, which returns Unit.INSTANCE. That is the risky part. If anything still builds a SwitchSupplier with one of those ids and casts the result, for example to Method as case 28 does with SQLiteReflection.threadSessionMethod, it now gets Unit and probably fails with a ClassCastException instead of a null it could handle. Before finishing, I still need to check every place that creates this supplier, and especially whatever defines SQLiteReflection, to confirm those ids are no longer requested. If they are, those call sites have to go as well.

For tests, I want each remaining id to still return what it did before: the calculator state holder for 7, the provider value for 19, and Unit for the plain cases. An unknown or retired id should return Unit.INSTANCE from default, and nothing on the launcher's startup path should try to resolve a hidden SQLiteDatabase method any more.